When I go from the Add Item picker to create a new item and then come back, the new item does not show up in the list. Also, once the list has been empty, the "no items" message keeps showing even when items exist. The picker should reflect the current items whenever I return to it.

In onCreateView the root view is cached: init() runs only when root is null, so on a return from Item_Create the old view comes back without reloading items. The fragment title is still updated on every call. The list-filling code sets layout_no_item to VISIBLE when the list is empty but never hides it again. So once the placeholder shows, a later reload with items leaves it on screen. I reload items in the cached-view branch and hide the placeholder explicitly when the list is non-empty.

The picked-items observer is registered against getActivity(). Because the view is kept across returns, observing with the fragment itself (this) is the right owner: it is removed when the fragment is destroyed, and it does not pile up observers tied to the activity. I avoid getViewLifecycleOwner because the views persist. I still need to check that loadItems is safe to call repeatedly. A test should create an item, return, and confirm it appears and the empty message is hidden.